Several material and static-icon screens build a graffiti program by setting its display mode to the bare number 1. A reader cannot tell that this means "static" without knowing the device protocol. The mode dialog already names its modes, so the same value ends up spelled two different ways. If the meaning of that number ever changes, these screens would quietly drift out of step. Every place that builds a static graffiti program should state the static mode by its name, and the bytes sent to the device should stay exactly as they are now.

In ChooseStaticIcon1696PlusFragment, both code paths that assemble a GraffitiCombineProgram fill in startColumn, showWidth, showHeight, speed 255, stayTime 2 and the first frame of drawListData. They also set graffitiProgramContent.mode to the literal 1. The same literal appears in Material1616StaticFragment, StaticIcon1696PlusFragment, MaterialSecondFragment, Material3232SecondChooseFragment and Material1616SecondChooseFragment. The value is fine. The problem is that a magic number repeats in many places while ModeChooseDialog.ModeAdapter already defines the mode constants the dialog uses.

I'll reference ModeChooseDialog.ModeAdapter.STATIC directly. That means adding an import of com.dorvevo.wodled.light.coolledm.ModeChooseDialog to each file. I could add a private constant in each fragment or a shared one in DeviceManager, but that would create yet another definition that could disagree with the dialog. Reusing the dialog's constant gives a single source of truth. Before relying on it, I need to confirm that STATIC really equals 1. I also need to check that it is a compile-time-compatible type for the mode field and that ModeAdapter is visible from these packages. If STATIC held any other value, this would change device behaviour rather than just readability.

Nothing else in these blocks should change. Speed, stayTime, the dimensions and the frame selection stay the same, including the stayTime of 0 in Material3232SecondChooseFragment, which I'm leaving alone. Other files that probably use the same literal for graffiti mode still need a search so the cleanup is consistent. For a test, I'd build a static icon program through each path and assert that the serialized mode byte is identical to before.